When FriendGreetUserActivity opens with no user, it lists the greetings the viewer has received. The input field and Send button are already hidden there, since there is no one to send to. The header avatar still appears, though, and it belongs to no particular person, which is misleading. It should be hidden in that mode as well, and the nearby-greeting test should check for it.

In FriendGreetUserActivity, the branch for a missing user sets `binding.editContent` and `binding.sendBtn` to GONE and then loads `getFriendGreetList(1, 0, null)`. The avatar in the header is left as it is. In the with-user branch the header is filled from that user's data, so with no user it has nothing meaningful to show. I'll set `binding.avatar` to GONE next to the other two and extend the comment to mention it. Removing the avatar from the layout is not an option, because the branch with a user needs it. Hiding it per mode is consistent with how the input and Send are handled.

In NearbyTest, the received-greetings assertion already checks that `edit_content` and `send_btn` are not shown. I'll add the avatar to that check. The greeting rows may have avatars of their own, so searching by view ID could match a row's avatar instead of the header's. To avoid that, I'll get the activity's ViewFriendGreetDialogBinding through `DataBindingUtil.findBinding` on `send_btn` and read `.avatar` from it. I'll add a short comment so the intent is clear. This probably assumes `send_btn` belongs directly to that binding's layout, which is worth confirming.